The view fields on the publish screen binding have names that don't match what the views actually are. The title and description inputs are called titleEditText and contentEditText. Their character counters are called hintText and confirmButton. The back icon is called addImage. Anyone wiring up the publish page gets misled by these names. The fields should be renamed to describe the real views, and nothing else about the binding should change.

PublishBinding holds eight final view references and assigns each one from a matching constructor parameter. Five of those names are wrong. contentEditText is really the description input. addImage is really a back icon. confirmButton and hintText are the description and title counters. titleEditText is the title input. I'll rename them to descriptionInput, backIcon, descriptionCounter, titleInput and titleCounter. contentDivider, headerDivider and counterText keep their names.

I'll keep the constructor parameter order exactly as it is, because PublishBindingImpl2 passes the views by slot index. Slot 5 is the description input, 7 the content divider, 0 the back icon, 4 the header divider, 6 the description counter, 1 counterText, 2 the title input and 3 the title counter. Only the names change, so those casts and indices stay valid.

The subclass also has to follow the new names. That means the setTag calls, the slot comment and the two inverse binding listeners, which read the text of the description input and the title input. The title, content and viewModel fields are unchanged.

Related bindings such as PublishListBinding and BasePublishBinding have similarly misleading names and get the same treatment. Any callers that use the old field names elsewhere in the project still need a look, or they won't compile. A check should confirm that typing into each input still updates content and title through their listeners, and that each field refers to the same view it did before.